Several parts of the app reach into the shared utility class for things it does not offer. Code reads a feature-switch config and a preview config, turns URLs into their local form, prepares rich-text items built from mass-message content, and sets up an HTTP connection for the deployment's certificates. None of these are there, so those callers cannot build. The fun-view card template folder is also hard-coded inside its loader. Other code needs that folder too, so its location should come from one shared place and must not move.

The utility class already has most of what is needed. It declares a long run of static aliases that all point at the same `config` object. It has `prepare` for message items, `normalizeUrl` for URLs, and a `delegate` that exposes host matching such as `isMatchWwLocalHost`. What callers lack is the names they use. `featureSwitch` and `previewConfig` are missing from the alias list. There is no `toLocalUrl`, no rich-text preparation entry, and no way to reach the delegate's `configureSslConnection`. So I add thin pass-throughs rather than new behaviour. The two aliases join the existing declaration and are set to `config` like the others. `toLocalUrl` returns `normalizeUrl(url)`, and `prepareRichText` calls `prepare(item)`.

For the certificate setup, callers probably go through an instance, as in `WwUtil.sslHelper.applySslConfig(connection, url)`. So I add a small static nested `SslHelper` class and a single shared static instance of it, instead of a bare static method. Its one method just hands the connection and URL to `delegate.configureSslConnection`.

The template folder is the delicate part. `FunViewTemplateFileLoader` builds its directory from `FileUtil.getFilePathInFilesDir("fun_view_engine/templates")`. The new `getFunViewFilePath` must return exactly that path, or templates already downloaded would be left behind. The loader then reads its folder from the shared helper. Tests should pin down a few things. The path must equal that `FileUtil` result. `toLocalUrl` must match `normalizeUrl`, null included if `normalizeUrl` allows it. The new aliases must be the very same object as `config`.